Tests that go from the welcome screen to the next one only build the welcome activity and read where it leads. When the welcome screen finishes itself, nothing pauses, stops or destroys it, as a real device would. Leftover welcome instances can keep running work and hold state that leaks into later steps, so the tests fail to mirror the actual app lifecycle. The tests should take the finished welcome screen through that teardown.

Right now the account test and startMainController build WelcomeActivity with setup() and keep only get(). The activity is then passed to AppFlow.nextScreen, which works out the next Intent. If the activity calls finish(), Robolectric does not move it through onPause, onStop and onDestroy on its own. Whatever it set up stays alive, which probably includes observers or delayed work. So the later steps in the test run with a welcome screen that on a device would already be gone.

The ActivityController knows the lifecycle, so I want to keep it and add a nextScreen overload that takes the controller. The overload reuses the existing Activity-based nextScreen. Then, only if isFinishing() is true, it calls pause().stop().destroy(). A welcome screen that did not finish stays alive, just as it would on Android. Callers change type to ActivityController<WelcomeActivity>. The account test reassigns that variable for the second start, after deleteUser. In that case the test should still reach MainActivity, and the finished welcome screen should be torn down cleanly without throwing. Other tests that build WelcomeActivity the same way probably need the same update.